The junk-size counter on the clean-result screen can keep updating after the scan has finished or the screen has gone away. The cause is a scan animation that is left running, along with an event subscription the fragment keeps. Once the scan ends or the view is torn down, the count should stop changing and the fragment should stop receiving events.

In onScanFinished the code currently calls cancelAnimations and stops headScanView, but it leaves scanAnimator running. The teardown path, which sets isIdle and clears delayHandler and mainHandler, also leaves scanAnimator alone and never unregisters from EventBus. The animator's update listener posts updateJunkSize through AppUtils.runOnMainDelayed(60L). That callback probably doesn't go through mainHandler, so clearing mainHandler's messages can't drop it. An update already queued can still land after the scan has stopped or after teardown, and the value it writes is stale.

My fix is to cancel scanAnimator and null it in both places, and to unregister from EventBus in teardown, checking isRegistered first so a second teardown doesn't try to unregister a subscriber that is no longer registered. For the queued 60ms callback, I'll have it run updateJunkSize only while scanAnimator is still non-null. I'd rather use that null check than route the delayed call through mainHandler, because it also covers a callback already in flight when the animator is cancelled. A test should finish the scan during an animation tick and assert that the displayed size stops changing. It should also assert that after teardown the fragment is no longer registered.